The MelbeNo favourites fragment still builds its UI from the generic favourites screen composable, so it does not show the MelbeNo-specific favourites screen. It should render the MelbeNo favourites screen, with the same navigation and item-tap behaviour it has today.

Right now the fragment's compose content calls FavouritesScreenKt.FavouritesScreen with three callbacks. OnFirstAction and OnSecondAction are the screen's two navigation actions, and OnItemClick is the item tap. It also passes the composer and a zero changed-flags value. The problem is that this entry point is the generic favourites screen, not the MelbeNo one. The screen is meant to go along with the MelbeNo favourites view model and state, which now draw on model.FavouriteRef, so the fragment has to call the MelbeNo screen's Kt class instead.

I'm keeping the change small. I swap the import and the call to MelbeNoFavouritesScreenKt.MelbeNoFavouritesScreen and leave the same argument order, the same callbacks and the zero flags. This only works if the new composable's parameter order matches the old one: first action, item click, second action. I still need to check that in the screen file. The alignment value and the restart-scope handling around the call stay as they are.

A test should confirm that the fragment renders the MelbeNo screen and that each callback still leads to its own navigation or to the item tap.